The playback fragments check the time ruler's scroll state in inconsistent ways. Some compare against RecyclerView's scroll constants, and others against bare numbers such as 0, 2 and 3. The ruler is its own view, so these checks depend on its state values happening to match RecyclerView's. The ruler's own idle, dragging and settling states should be used consistently, so the cursor-freeze logic stays correct if those values change.

In this fragment, the cloud play-time update moves the ruler cursor only when timeRulerScrollState equals RecyclerView.SCROLL_STATE_IDLE. That state comes from the ruler's onScrollStateChanged callback. The base fragments set the value and treat 0 as idle, and 2 or 3 as a drag or settle. RecyclerView's own constants mean something different: its settling state is 2, and it has no state 3. So borrowing RecyclerView's idle value here only works because both happen to use 0 for idle. The ruler's states should come from the ruler itself. That way every fragment agrees with the code that produces the state, and RecyclerView no longer has to be imported just for a number.

I'll compare against TimeRulerView.SCROLL_STATE_IDLE and drop the RecyclerView import. The same swap goes into the card and cloud channel fragments and into the 0/2/3 checks in the two base fragments, using DRAGGING and SETTLING as well. Those ruler constants probably need to exist with the values the base classes already rely on (0, 2, 3), so behaviour stays the same. A test should check that progress updates are ignored while the ruler is dragging or settling, that the cursor follows playback when it is idle, and that a drag followed by a stop calls timeRulerScrolled exactly once.